In LoginActivity and several other screens, the method that registers the broadcast receiver is misspelled as "registerBoradcastReceiver", and a few local variables have misspellings or unconventional names. These make the code harder to read and search. The spelling should be fixed everywhere without changing behavior.

LoginActivity defines a public registerBoradcastReceiver and calls it from onCreate. The method builds an IntentFilter for "COM.EXAMPLE.DORVOBEX.LOAD" and registers mBroadcastReceiver. FuKaZoneActivity, AddressActivity and PersonalFragment each have a method with the same misspelled name. Each is called from its own onCreate or onCreateView. So the typo is copied across classes, and anyone searching for "Broadcast" misses all four. I'm renaming the method to registerBroadcastReceiver in each class, at both the definition and the call site. I'm keeping the bodies, the action strings and the register calls exactly as they are, including LocalBroadcastManager in AddressActivity.

Because the method is public, I need to grep the project for any other caller of the old name. A leftover reference would fail to compile, not misbehave quietly. At the same time I'm renaming the capitalized local Preferences in ChangePassActivity and btnCarema in PersonalInfoActivity. Both are local to one method. Nothing new needs testing. A clean build, plus checking that login and the other registrations still receive their broadcasts, is enough.